The binding classes in the databinding package, GlobalFloatingOverheatLayoutBinding among them, still implement the project's own BindingSource contract and look up children through ViewFinder. They should move to the standard AndroidX view binding contract and child lookup, so that they work like ordinary view bindings and are no longer tied to the in-house binding helpers.

Today GlobalFloatingOverheatLayoutBinding implements BindingSource. Its bind method looks up overheatView first, then overheatText, calling ViewFinder.findView on the root each time. Before each lookup it sets id, so when a view is missing, the failure message names the first id that was not found. The aim is to follow the AndroidX contract: implement ViewBinding and resolve each child with ViewBindings.findChildViewById. I am not wrapping ViewFinder or keeping BindingSource beside the new interface, because that would leave two contracts to maintain. I also want every binding class to change the same way, including the about-version, devices-found-group, base-item-page, verify-email and set-proxy bindings.

The bind logic itself should not change. The lookups keep the same order and the same null checks, and the cast to ConstraintLayout and the DorvitecFontText cast stay. I need to confirm that the getRoot method ViewBinding requires is present, and I have to check that the viewbinding artifact is on the classpath. I also have to find any callers that still reference BindingSource. A test should inflate the layout and check that all fields are non-null. A second test should remove both ids and check that the error names overheatView.